Alarm log entries need a stored Realm model that the existing mapper to `SdkAlarmLog` can read. Each log should belong to the record that owns it and be deleted along with it. Unset values should come back as null rather than as invented defaults.

This file holds `AlarmLog.toModel()`, which copies stored fields such as `respondentName` and `lastUpdated` straight into `SdkAlarmLog`. The Realm-side type it reads from is not yet defined here as part of the alarm schema. The other alarm types are getting the same treatment. `Alarm` gets a `@PrimaryKey` on `alarmId`, while `ObjectTransmitter`, `AlarmCamera` and `AlarmCommand` become `EmbeddedRealmObject` classes next to their mappers. So I'm defining `AlarmLog` beside its mapper the same way.

I'm making it embedded rather than a top-level `RealmObject` with its own key. A log entry has no identity outside its parent, and embedding means deleting the parent also deletes its logs, so no orphans are left behind. That is also why it gets no primary key. Every field is nullable with a null default, including `logEventCode`, `predefinedId` and `id`, so values that were never set read back as null.

Things that still need a look:
- Where logs are actually held, probably a list on some parent type.
- Whether the Realm configuration's schema set needs to list this class.

Tests should check three things:
- A log stored inside its parent round-trips every field through `toModel()`.
- Null fields stay null.
- Removing the parent also removes its logs.